ProductService has two methods both named `lookup`, one taking a `RecordId` and one a `ProductId`, which return unrelated things: gross price decimals and a lot's purchase price. Call sites cannot be read without checking argument types. Give them descriptive names and tidy the callers.

The two `lookup` overloads differ in parameter type, return type and throws clause. The `RecordId` one returns `GROSS_PRICE_DECIMALS`, the number of decimals for gross prices. The `ProductId` one queries `COALESCE(PurchasePrice, 0)` from `Lot` by `LotId` and returns zero when no lot row exists. In `FifoLotAssigner` both are called on adjacent lines, and which overload runs depends on whether `getProductId()` or `getLotId()` is passed. That is easy to misread, and a wrong argument type would quietly pick the other method. I am renaming them `getGrossPriceDecimals` and `getLotPurchasePrice` instead of keeping one name with extra parameters, because the two results have nothing in common.

Behaviour stays the same. Every caller must be updated, and other uses of `lookup` elsewhere probably exist and still need a search. While I'm there I'm fixing the `partialurchaseprice` typo. In `AllocationStrategies` I'm renaming `tmp` to `oldLotsById` and dropping a redundant cast. A test should pin down that the decimals value comes back and that a missing lot gives zero.